Across the Director screens, including the paid-fee school-wise screen, network calls pass a bare 0 as the HTTP method argument to makejsonObjRequest. A reader has to know Volley's internal numbering to see that these are GET requests, and the intent gets lost when skimming or reviewing the code. The wanted outcome is for every such call to state plainly that it issues a GET, with no change in behaviour.

In this activity both branches of the fee lookup build a paidFeeSchoolWise URL, one with groupId and one without. Each branch then calls makejsonObjRequest with OverallSchoolOverview.class, the URL and the literal 0. The 0 presumably reaches a Volley request constructor as the method, and Volley's Request.Method.GET equals 0. So the calls are GET, but only someone who knows that mapping can tell. The fix is to pass Request.Method.GET and import com.android.volley.Request beside the existing VolleyError import. The compiled value is the same, so behaviour should not change. I prefer naming Volley's own constant over a local one or a helper method. It is the identifier the library defines, and readers already know it.

The same literal shows up in several sibling activities: standard-wise strength, school-wise summary, total fee, attendance and staff attendance filters, school filter, and school overall. I want to fix all of them together so the code base stays consistent. There may be more call sites I haven't found yet, so I'll search for makejsonObjRequest calls that still pass a bare number. I'll also check whether any call passes something other than 0, since that would be a non-GET request and must keep its own method. The URL building, including the port appended right after hostingIP, stays as it is. A useful test records the method of the request that is queued and checks that it equals Request.Method.GET for both branches here.